The HSQLDB backend ignores the user and password in its plugin argument (url|user|password) and always connects with the URL alone, so databases that need credentials cannot be used. Failed init statements vanish without a trace. The backend also answers false when asked whether it is "hsqldb". The connect log should show the URI prefix, not the whole spec.

Today `DB_hsqldb` splits the plugin argument with limit -1 and computes `user` and `passwd`, defaulting missing parts to empty strings. It then calls `DriverManager.getConnection(sa[0])`, so both values are dead. The fix is to pass them to the three-argument `getConnection`. Empty strings for an absent user or password should still be fine for HSQLDB, and the -1 limit already keeps empty parts. The connect message prints the whole `spec`, which probably includes the plugin argument with the password. Printing `spec.getUriPrefix()` instead is enough to identify the connection. The Derby backend gets the same logging change and credential passing. There it also needs `setSchema("APP")`, because Derby's default schema follows the user.

In initDB, the catch around each `executeUpdate` is empty. I want it to log the exception together with the SQL so a broken schema script is visible. For `is`, the method currently answers only "derby". I can't simply switch it to "hsqldb", because CCF_Model asks `is("derby")` to pick its word-match SQL, which HSQLDB shares. So the method should accept both ids, and a comment should say why. Tests should check connecting with and without credentials, that `is` returns true for "hsqldb" and "derby" and false for anything else, and that a failing init statement is logged.